The combine-equations checks still type the rule's combination, and in one place the normalized sum, through the `D_2` interface. `Tree` is dropping that interface, so these checks need to work directly with `Tree` values. They must keep comparing the same way, including when either side is null.

`CombineEquationsCheck.apply$mcZ$sp` reads `getRule().getCombination()` into a local typed as `expr.build.D_2`. It then builds the sum with `NodeFactory.MODULE$.normalizeIterator`, which already yields a `Tree`, and compares the two using a null-aware equals. `Tree` is losing its `implements D_2`, so a `D_2` local no longer describes what we really handle and probably stops being assignable. The cause is the interface going away, not anything in the check's logic. So the smallest consistent fix is to type `combination` as `expr.build.Tree` and leave the condition, the filtering and the comparison alone.

The same pattern appears in `CombineEquationsStep`. There the sum instead comes from `expr.build.E_2.MODULE$.c`, and it should switch to `normalizeIterator` so both sides are `Tree`. `getCombination()` itself probably has to return `Tree`; I still need to check its declaration and any other `D_2` users. A test should pin the equality outcome in three cases: a matching combination, a non-matching one, and a null combination against a null sum.